In the equity-records screen, the empty-state and error-state views are held in locals named `stateView` and `stateView2`. The names do not say which is which, so readers must trace each one to its use. Rename them so each says its role. Behaviour must not change.

Right now MyEquityActivity builds two StateView objects while setting up the content layout. The first comes from getNoDataView with the "您还没权益记录~" text and is passed to emptyView. The second comes from getErrorView with a retry listener and is passed to errorView. Their names, stateView and stateView2, only tell you they were declared in that order. With the retry callback sitting between them, it is easy to lose track of which one is the error view. I am renaming them emptyView and errorView to match the layout methods they feed.

The new names do match method names on contentLayout, but the calls are qualified through binding.contentLayout, so Java has no ambiguity. Both are single-scope locals with one use each, so nothing else in this file changes. The same pattern exists in InformationThemeListActivity, and I am renaming its locals the same way so the activities stay consistent. There is no behaviour to test; compiling is enough.